The privacy-consent setter on PrivacyHelper carries a stray "2" suffix: setAgreePrivacy2. The suffix means nothing, and it makes people wonder whether an older or parallel variant exists. It should be named plainly, and every caller and test should use that name so the consent path reads clearly.

PrivacyHelper's setAgreePrivacy2 records the consent flag. Passing true also notifies UserRepo. It swallows and logs errors. The "2" suffix is unclear and suggests a sibling method that callers might have to choose between. In this activity, both the recovery path (when entering the app throws after agreeing) and the normal agree path call setAgreePrivacy2(true). The normal path calls it before KmallApplication.setPrivacyAgreed and the navigation to TransitActivity. I am renaming the method in place to setAgreePrivacy rather than adding a new name beside the old one. Keeping an alias would preserve exactly the ambiguity I want gone.

The rename has to reach every call site. That means this activity, PrivacyHelper's own dialog callback, and IntentRedirectInstrumentationTest, which sets consent before exercising the redirect hook. Nothing about behaviour changes: same argument, same ordering relative to setPrivacyAgreed, same swallowed errors. Other modules or reflection-based callers probably don't exist, but a project-wide search for the old name is still worth doing. The instrumentation tests passing under the new name is the check that matters.